The shared date formatter in Utils is named longDateFormat2, and that name doesn't say how it differs from longDateFormat. The difference is that it omits milliseconds. Callers keep having to look up its pattern before they use it. Give it a name that describes that pattern and update every caller so the project keeps compiling.

Utils holds two ISO-style formatters. longDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", and longDateFormat2 uses the same pattern without the ".SSS" part. The suffix 2 hides that difference. There is already a helper called getConvertedDateFromLongFormatWithoutMillis that parses with it, so the name longDateFormatWithoutMillis matches wording the code already uses. I am only renaming it. The pattern, the Locale.US and the static, mutable, shared nature all stay the same. Every caller that sets timeZone on it before parsing or formatting keeps doing that, and that shared-state behaviour is outside this task.

The field is public and static, so every reference has to change together. This adapter's expDate parsing is one of them. Others are MyNoteListAdapter, EditMyNotePresenterImpl, FlashDealDecorator, the parseDate helpers and the helper inside Utils. I should search the whole project, including any Java callers, for leftover references to longDateFormat2. If it compiles, that mostly proves the rename is complete. A quick check that expDate still renders as month and year would confirm nothing changed in behaviour.